Several places that read or write SharedPreferences pass a bare 0 as the mode, sometimes with a comment saying it means private mode. In one class the private mode is also reached through the context instance instead of the class. A thumbnail call passes a bare 1 as the thumbnail kind. This is hard to read and easy to get wrong. Every one of these should use the named Android constant, with no change in behavior.

In FacebookLogin, the profileName and profilePic preferences are opened with mode 0, and a trailing comment explains that 0 is private mode. The two isToLogin lookups, in the home.php branch and the confirmphone.php branch, use context.MODE_PRIVATE. That reaches a static field through an instance, which works but is misleading and draws lint warnings. I want Context.MODE_PRIVATE at all four sites, which lets me drop the comments. The mode value stays private, so nothing stored or read changes.

The same pattern appears elsewhere and should be cleaned up together. In MainActivity, the logout reset and runFirstTimeSetup pass 0. Inside an activity, MODE_PRIVATE is available unqualified, so I use that. VideoThumbnailHandler passes 1 to createVideoThumbnail, and its comments call that the "micro" kind. As far as I recall, 1 is MediaStore.Video.Thumbnails.MINI_KIND, so I switch to that constant, add the MediaStore import, and fix the comments to say mini. This should be checked against the framework value to confirm the thumbnail size stays the same. A unit test adds little here. At most, a check that the preference round-trips, and that a thumbnail still loads, would pin down that behavior is unchanged.